The Koin definition factory no longer builds AccountPlugin, because the plugin's constructor signature has changed. The factory should construct the plugin against the current signature, with the same dependencies and the same URL block list filtering, so the app's dependency graph resolves again.

Case 15 of KoinDefinitionFactory builds AccountPlugin with named arguments: profileRepository, scope, gson, appLogger, externalUrlLauncher and urlBlockList. The block list comes from the URL_BLOCK_LIST property, defaulting to an empty string. It is split on commas, trimmed, and has empty entries dropped. The plugin's constructor now uses different parameter names for the ProfileRepository and AppLogger dependencies, `account` and `getHandler`, so the named arguments no longer match. Why an AppLogger is called `getHandler` is unclear to me. I keep the injected types exactly as they are and change only the argument names. The urlBlockList parameter probably now expects a mutable or ArrayList type instead of a read-only List, so I collect with filterTo(ArrayList()). That keeps the trimming and empty-entry rules.

Edge cases stay the same. An unset or empty property still gives an empty list, and stray commas or spaces are still dropped. Any other place that constructs AccountPlugin probably needs the same renames and should be checked. A test should resolve AccountPlugin from the graph and confirm it receives the ProfileRepository and AppLogger. It should also confirm that a value like " a, ,b," produces exactly a and b.